The repurchase test only covers reaching the re-order list from the home entry "我要下单". Me's "一键复购" button, which opens the same list without the search box, is never exercised. The test also never checks that the confirm button stays disabled until something is picked, or that the picked count becomes visible. Cover the Me entry and pin down both behaviours so regressions surface.

Right now `pastGoodsAreOrderedAgainWithTheChosenQuantities` gets its screen from `orderScreen()`, which goes through the home "我要下单" entry. It then picks "40S精梳棉弹力汗布", confirms the quantity "2" in the picker, and checks that `selected_number` reads "2". Two things go unchecked. The first is the Me tab's `repurchase` button, which is a second way into the same screen, opened without the search box. The second is the state of the setup button and the count before and after a pick. A text check alone passes even when the count view is hidden, so asserting the value does not prove the user sees it.

I'll start this test from `meTab()`, click `R.id.repurchase`, and take the launched activity with `opened(main)`. Before picking anything I assert that `selected_item_setup_btn` is disabled. After the pick I assert that `selected_number` `isShown()`, because that checks the whole parent chain is visible. I'm keeping the home-entry path in the other tests rather than duplicating it here, and the class doc should mention both entries. I'm adding the same "disabled until something is ticked" check to the favourites `cancel_attention` and footprint `delete_btn` tests so the three screens stay consistent. Each of those needs an `assertFalse` import, and this file needs one too.